The shared Robolectric test helper is not good enough for the next tests we want: notifications from the daily worker, reminders, monetization, language. Running several tests in one JVM leaks state. WorkManager keeps the previous test's application and work database, and the framework's session config stays in static fields. Sounds fail because Robolectric's MediaPlayer knows no media. Tests also need a way to wait for work that finishes on background threads, and a way to tap views that listen for touch gestures rather than clicks. Each test should start as if in a fresh process.

Today `start` clears the WorkManagerImpl delegate and calls `WorkManager.initialize` with a synchronous executor. Robolectric resets much between tests, but the default instance that WorkManager initialization sets up is probably held statically. Clearing the delegate then falls back to that kept default, so a later test can run against the last test's Application and work database. I would rather build a new WorkManagerImpl from the current application and set it as the delegate. It gets a configuration with `Runnable::run` as its executor and a WorkManagerTaskExecutor wrapping that configuration's task executor. Each test then gets its own instance without touching the static default. Even so, the daily worker probably still runs on one of WorkManager's own threads.

The session state has the same problem. `CITCoreActivity.permanentConfig` and `temporaryConfig` are static fields that outlive Robolectric's reset. A test that expects a new user could inherit "language" from a returning-user test. I reset both to null before the `returningUser` branch writes its value, which gives the effect of a new process. Sounds are another gap: on a device the media framework plays them, but Robolectric's ShadowMediaPlayer fails on any source it hasn't been told about. Registering a media info provider that returns a default `MediaInfo` for every source lets playback calls go through without errors.

For asynchronous results I'm adding `idleUntil(BooleanSupplier)`. Idling the looper alone isn't enough when another thread, such as a local web service or the WorkManager thread, posts back later. So the helper idles the looper for 100 ms, then sleeps briefly in real time so other threads can make progress. It loops at most 100 times and returns the condition's final value so callers can assert on it. If the thread is interrupted, the helper restores the interrupt flag. `tap(View)` sends an ACTION_DOWN and an ACTION_UP 50 ms apart at one point, because CITGesture touch listeners ignore `performClick`.

The tests that use this should pin down a few things. The notification test waits for notification 9 and checks its channel, its text from the current `notification_number`, and that tapping it opens MainActivity. Language and monetization tests running back to back must not see each other's config or premium state. `WorkManager` is no longer imported once `initialize` is gone.